The search results list in SearchBar can crash when a medical worker's id equals a doctor's id or a service id. LazyColumn keys must be unique across the whole list, but each section currently uses raw ids. Results from different sections should coexist regardless of overlapping ids, so search no longer breaks on such data.

Right now the three sections of the search LazyColumn key their items by bare ids: workers by workerId, doctors by id, services by serviceId. The existing comment already warns that a workerId equal to a doctor id or serviceId would clash, since Compose requires keys to be unique across the entire lazy list and throws on duplicates. These id spaces are independent, so overlap is likely. I'll make each key a string with a section prefix: "worker_", "doctor_", "service_". For services, serviceId alone is probably not unique either, since the same service can appear under different doctors (the click handler passes both doctorId and serviceId), so I'll include doctorId in the service key.

Dropping keys entirely would avoid the crash but lose stable item identity. Duplicate workerIds inside the worker section would still clash, and I'll reword the comment to say that honestly rather than claim full uniqueness. A test should render results where a worker, a doctor and a service share the same numeric id, plus one service id under two doctors, and check that the list composes without error.